The frame cache in the video frame loader depends on a Glide class with an unclear, non-public-looking name and single-letter methods. It breaks as soon as the Glide dependency or SDK is updated. The frame thumbnails should keep caching up to 30 decoded frames, built only on a stable, documented Glide API.

Right now `FrameLoader` holds a `f<Long, Bitmap>` created with a capacity of 30L. `displayFrame` looks up a frame with `cache.b(timeMs)`, and the runnable that delivers decoded frames stores them with `cache.b(frameTime, frame)`. The same unclear name serves as both get and put, told apart only by arity, and nothing ties it to a documented contract. I want Glide's public `com.bumptech.glide.util.LruCache`. Its constructor also takes a long size, and each entry probably counts as 1 by default, so 30L still means 30 frames with least-recently-used eviction. `android.util.LruCache` is the obvious alternative, but it takes an int size and would be a second cache type to reason about. Staying with Glide keeps the change to the import, the field type, and the `get`/`put` calls.

The same dependency bump affects `VideoTrimmer`. From API 29, `MediaMetadataRetriever.release()` declares `IOException`, so the call in its finally block needs a try/catch or it won't compile. A test should check that a frame stored after decoding is returned by `displayFrame` for the same time without another load, and that the oldest frame is evicted once more than 30 are cached.